The notification screen and the local notification worker no longer compile. Their calls into the notification model, the intent builder and the time-parsing helper use names and forms that do not match the current declarations. The app should build again, and notifications should behave exactly as before. That means the same read/unread handling, the same newest-first ordering and the same landing page and title passed on when a user opens one.

Today the fragment clears the flag on local entries (those with idFirebase == 0) by calling setCheckStatus(false). It hands the landing page title to the intent builder through a parameter named title. It sorts both the Firebase list and the combined list newest-first by calling convertTimeToLong as an extension on it.time with the pattern "MMMM dd, yyyy hh:mm a". None of these match what the declarations offer now. checkStatus is a plain Kotlin property, so I assign it directly. The builder's parameter is landingPageTitle. convertTimeToLong is called with the time string as its first argument and the pattern as its second. The worker has the same problem: it builds LocalNotification with id, content, unread, tag, resId, category, landingPageUrl and landingPageTitle. The model expects idNotification, body, checkStatus, typeNotification, idFirebase, statusFirebase, landingPage and landingTitle. The in-app call also needs imageUrl and landingTitle.

I am fixing the call sites rather than adding aliases or a wrapper extension, so there is one way to reach each API. The sort pattern has to match the one the worker uses when it writes time, and both use the same string, so ordering holds. A test should check three things. Clicking a local entry clears its checkStatus while Firebase entries keep theirs. Lists come out newest-first. The landing page title reaches the intent.